The config import code and several utility classes are hard to read. They are full of leftover noise: a JSON key typed as Object and then cast to String at every use, `(int)` and `(long)` casts that do nothing, and a bare API level 9 in the apply() fallback. Across the project there are also vague local names like `f`, `b`, `len` and `ver`. I want these cleaned up so the intent reads plainly, with no change in behaviour. Config import and the editor's apply/commit fallback must act exactly as they do today.

In fromJSON the iterator from jsonObject.keys() is already an Iterator<String>. The loop still stores each key in an Object and casts it to String for has(), getJSONObject() and each editor put call. The int and long branches also cast the results of getInt and getLong to the types those methods already return. None of this is needed, and the casts hide what the code is doing. Typing the key as String removes every String cast. The Float branch keeps its narrowing, because getDouble returns a double and putFloat needs a float, so that cast does real work.

In apply(), the check compares SDK_INT against 9 and relies on a comment to say why. Build.VERSION_CODES.GINGERBREAD carries the same value and names the release. It stays a `>=` comparison, so devices at or above that level still call apply() and older ones fall back to commit(). I choose the named constant over a new helper because it is the smallest change and it matches the same cleanup in ScrollerCompat. The same pass renames unclear locals in VibrateType, ArrayUtils, ResourceUtils and RuntimeUtils, and drops casts in Enums that are no longer needed.

Nothing about edge cases should change. The has() check, the per-key catch that logs and skips a bad entry, and the silent ignore of unknown type strings all stay as they are. A test should feed fromJSON entries of every supported type, in both boxed and primitive spelling. It should include a float value, a non-object entry and an unknown type. It should then check that the stored values match what is stored today and that the bad entries are skipped.